When the /cfg context closes, the SNMP agent that JmxAgent started when enableSnmp is set keeps running and keeps holding its UDP port. Stopping or redeploying the context therefore leaves a stray thread behind, and a fresh agent cannot bind the same port. The agent should stop, and free its port, when the context shuts down.

Today JmxAgent builds the SnmpThread as a local variable inside the constructor's try block, starts it, and then drops the reference. Nothing can reach the thread again, so when Spring closes the context the agent just keeps listening. The way out is already there: SnmpAgent.listen() stops the agent once its thread is interrupted. So I keep the thread in a field and give JmxAgent a @PreDestroy method that interrupts it. I prefer that to a JVM shutdown hook, because the context can close long before the JVM exits. The field stays null when SNMP is disabled, when the bean is not set up for monitoring, or when setup throws and the exception is swallowed, so the method has to check for null first.

In SnmpAgent, listen() calls addShutdownHook(). I should probably drop that call. That hook only saves the agent's config, and this agent has no config file. It would also outlive the context and keep the agent reachable. The test should stop the launcher and then check that the agent's port can be bound again within a few seconds. That proves the agent really let go of the socket, not just that the thread was interrupted.